Closing the camera in the camera preview view can happen while a preview frame is still being handled on another thread. The camera can be released partway through handling a frame. Closing and frame handling should not overlap, so that a late frame never touches a released camera.

At present, closeCamera releases the camera and clears the field. onPreviewFrame checks whether this.camera is null and drops late frames. That check is not atomic with the work that follows it. Preview callbacks probably arrive on a different thread from the one that calls closeCamera. A frame can pass the null check, then closeCamera releases the camera, and the frame goes on to use the camera or hand its buffer back to it. A volatile field or more null checks would only narrow that window, not close it. Making both closeCamera and onPreviewFrame synchronized on the view puts the check and the use under one lock. The existing null check then really means "closed."

One edge case is that frame handling now blocks closeCamera. Work in onPreviewFrame should stay short. It should not wait on anything that itself needs the view's lock, or it could deadlock. Any other synchronized methods on the view, and any other callers that touch camera, still need a look. A test should show that after closeCamera returns, a frame delivered afterwards is dropped. It should also show that a frame already in progress finishes before the release.